The test driver lets tests do things no user could do. A click, typed text or row tap goes straight to a view even when it is hidden, disabled, zero-sized or off the screen. Several tests press buttons on detached list rows built from the adapter. The screen lifecycle is also thin: covered screens are never stopped or restarted, window focus is never reported, and results go back to a screen whether or not it asked for one. Taps and typing, including in dialogs and list rows, should fail unless a finger could reach the view, and screens should move through their lifecycle as on a device.

Today `click`, `type`, `clickInDialog`, the dialog-button helper and the text-based taps all call `performClick` or `setText` on whatever view they are given, then idle. Nothing checks that the view is shown, enabled, laid out or on the screen. `clickItem` falls back to `getAdapter().getView(position, null, list)` when the row isn't a child, which builds a fresh, detached row. Several job tests do the same thing themselves, calling `performClick` on `getView(0, null, list)` or setting text on dialog fields directly. A layout that hides a button or pushes it off the screen therefore still passes.

I want one gate that every finger action goes through. It runs about a frame of the main looper so layout has happened, asks the view to bring its rectangle on screen, runs another frame, and then requires `isShown`, `isEnabled`, a positive width and height, and a global visible rect. When any of these fails, the assertion names the view's resource entry, or its `toString` when it has no id, along with the size, why it failed, and the current screen. Public `tap(View)` and `type(TextView, String)` use this gate. The id-based `click` and `type` delegate to them, and `drag`, `touch`, the long-press paths and the modal dialog click call it too. The other test files have to switch to these methods so their dialog fields and buttons get the same check.

For lists I'll add `row(listId, position)`. When the position is outside the first and last visible positions it calls `setSelection`, then waits for the child to appear. It tries at most 40 times at 50 ms each, and fails with "no row … shown in …" instead of making a detached row. `clickItem`, `longPressItem` and `longPressItemMenu` all use it. This also fixes `longPressItemMenu`, which can currently pass a null child into `performLongPress`.

On the lifecycle side, `start` pauses the previous screen and drops its window focus, sets up the new one with focus, and then stops the previous one if it isn't finishing, recording it as stopped. Going back restarts a stopped screen before resuming it and gives it focus again. `receiveResult` is currently wrapped in a catch of `RuntimeException` so that plain `startActivity` starts don't break, but that catch also hides real failures. I'd rather record which screens were started for a result. `follow` will read `getNextStartedActivityForResult` and pass its request code to a private `start(intent, requestCode)`, and only a non-negative code marks the new screen. I also drain `getNextStartedActivity`, which probably records the same start, so the two queues stay aligned. Plain starts probably show up in the for-result queue with a negative code, and that is why the check is `>= 0`.

`follow` now looks only at the current screen. It no longer scans every controller for a pending start. I think starts from a background screen shouldn't happen in these flows, but any test that relied on that fallback needs a look. A non-finishing previous screen can also be paused and stopped while already stopped if flows start screens unusually, so that is worth watching.

Tests should pin down several things. A hidden or disabled button makes `tap` fail with its entry name. A row below the fold gets scrolled to and tapped. A screen started for a result receives that result, while a plain start doesn't receive one and doesn't throw. A covered screen goes through onStop, and then onRestart and onStart when it is uncovered. The existing job tests should pass unchanged apart from moving to the new calls.